In the Robolectric test host, pagers never finish moving. Robolectric draws no frames, so a smooth page move stays part-way and the current item does not settle. This covers swipes and the app's own moves such as auto-next, card jumps and tabs. As a result, tests that swipe or expect the app to turn a page see stale pages. When the host settles, every shown pager should come to rest on its current item.

Today `settle()` idles the main looper up to 20 times, watching for newly started activities and for finishing ones. That is not enough for pagers. A ViewPager's smooth scroll moves forward only when the pager is drawn, and Robolectric draws nothing. A ViewPager2 stays out of SCROLL_STATE_IDLE the same way. So after a swipe or an app-driven move, the pager is stuck mid-scroll. I want each settle round to idle, land the pagers, then idle again, so that callbacks fired by the landing (page-selected, fragment loads) run in the same round.

Landing walks every view under `roots()`. For a ViewPager there is no public "finish now" call, so I reach its private `completeScroll(false)` by reflection. I look the method up once and keep it. For a ViewPager2 I only act when it is not idle, and then call `setCurrentItem(currentItem, false)` so it jumps without animating. A test should swipe or trigger auto-next, then check that `currentItem` and the shown page have actually changed.